The chat-actions test carries its own copy of the whole path into a conversation with the seller of ad 500006, only so that it can log in as Kiran. The copy can drift from ChatJobTest's path. The test should reach the conversation through ChatJobTest's path while still signing in as its own buyer.

ChatJobTest.openConversationWithSeller goes home, builds the AdWidget for ad 500006 and opens the ad page. It then denies the location permissions, logs in through LoginJobTest.logIn(login) and binds the chat service. The buyer is fixed to the default Asha account. ChatActionsJobTest needs a buyer whom no other chat test signs in, because blocking is kept on the chat server per account. That need is the only reason it duplicates the whole flow in openConversationAsKiran, along with its imports.

I'll make the credentials parameters. A new overload takes an e-mail and password and passes them to LoginJobTest.logIn(login, email, password). That overload probably still needs checking or adding on LoginJobTest. The no-argument version keeps calling it with "asha@example.com" and "secret12", so existing callers behave the same. A caller-supplied login step would have been more general, but only the account differs, so two strings suffice. ChatActionsJobTest then casts the returned Activity to FragmentActivity and drops its copy and the imports it no longer uses. The tests should still reach the conversation for both accounts.